The home dashboard test and the reminders test each repeat the same steps: open the time picker on a reminder sheet, set a time, confirm it, then work out by hand the UTC string the server should store for that time today. Both copies need to stay identical, and any fix to one has to be made in the other. I want this logic in one shared place so both tests use it and cannot drift apart.

The dashboard test opens the reminder sheet from tvEditReminder and clicks rlTime. It casts the latest dialog to TimePickerDialog, calls updateTime(16, 45) and presses the positive button. Near the end it builds the expected stored value by taking today's date at that time in the system zone, converting it to UTC and formatting it as a LocalDateTime string. The reminders test does the same thing almost line for line. The UTC conversion is the part most likely to go wrong if someone edits it in one place only. Both classes extend AppTestBase, so I'll put a protected static helper there. It takes the sheet, an hour and a minute, drives the picker and returns the expected UTC string. Returning the string keeps the picker input and the expected value together, so they can't fall out of step.

In this test, the expected string is currently computed after btnSetReminder is clicked. With the helper it is computed before. That only matters if the date rolls over at midnight between the two points, and that edge case was already possible before. Once the helper is used, this file no longer needs TimePickerDialog, DialogInterface, LocalDate, ZoneId or ZoneOffset, so those imports go. The assertion on the move-homeownership-reminder probe body stays the same. The test should still check that the picked UTC time reaches that request.